When the server reports every tutorial sequence as already done for a manager, opening the home tab does not behave: the tutorial lookups hit an invalid position in the sequence list. Such a manager should simply get no tutorial from home, without any error.

Both `hasSequence` methods in `TutorialManager` check only the upper bound: `hasSequence(SequenceType)` tests `sequencePointer < sequences.size()`, and the private `hasSequence(int index)` tests `index < sequences.size()`. When no sequence is left undone, the pointer or index is probably negative, likely a "not found" sentinel; I still need to confirm that in `init`. A negative value passes the check, and `sequences.get` then throws. That is exactly what the home tab runs into for a manager who has finished everything.

I will add an `>= 0` lower bound to both guards rather than change how the pointer is set when nothing is undone. Moving the pointer to `size()` instead would be stopped by the existing check, but it could change what `hasUndoneSequence` and other callers read from that value. The guard fix is local and does not change the behaviour for valid positions. The test should init the manager with two sequences, both with `done` set to 1 and empty steps, click home, and run until the next activity. It should then assert that `hasUndoneSequence()` is false and that `hasSequence(SequenceType.DAILY_BONUS)` is false, with no exception along the way.